The text returned by describeKeyExchangeMsg currently includes almost the full key-exchange name and each entry's user key, with only the first character dropped. This description can end up in logs or debug output. The key values should no longer appear there. The user and device ids should stay so the output is still useful for debugging.

Right now describeKeyExchangeMsg writes "ck:" followed by ChatUtils.stripFirstChar(keyExchangeMsg.getName()). For each SecureGroupKey entry it writes the uid, the device id, and "uk:" followed by stripFirstChar of entry.getUserKey(). Dropping one character hides almost nothing, so whoever reads this string sees nearly the whole value. I could truncate the values further or print a digest, but any partial value still leaks part of the key and adds code to maintain. I'll keep the "ck:" and "uk:" labels and write a fixed "(hidden)" after each. That keeps the layout of the output the same while no key bytes reach it.

The local userKey then has no use, so it goes. Whether stripFirstChar is still used anywhere else probably needs a look afterwards. As a side effect, a null name or null user key is no longer passed to stripFirstChar at all. A test should build a message with a known name and known user keys. It should check that neither value shows up in the result, and that every entry's uid and device id still do.